Order-related GET calls (confirm order, order lists, order details, cancel, pickup, payment, site messages and similar) read the server's reply through plain Volley string requests. The code then parses that text as JSON. These replies should be decoded in one consistent way that suits JSON, so every screen parses responses the same way.

In this adapter the confirm-order call builds a GET URL from `URL_confirm_order` plus the query string, then sends it as a stock `StringRequest`. `onResponse` receives the body as a String and hands it to the JSON parsing helpers. The stock class decodes the body using the charset the headers declare, or ISO-8859-1 when none is declared, and that fallback is probably the source of the trouble with JSON replies. The same pattern appears in many adapters, activities and fragments, so a fix at each call site would be repeated everywhere.

I'll add a `JsonReplyRequest` subclass of `StringRequest` in the http package that takes the same constructor arguments. Each call site then only swaps the class name and adds the import. Because it is still a `StringRequest`, the declared types, listeners and error handlers stay untouched. The remaining call sites in other files need the same swap. A test should check that a JSON body with non-ASCII text reaches `onResponse` intact, both with and without a charset in the headers.